Push-token registration cannot be run against anything but real AWS. The Cognito identity client and the SNS client always use the SDK's built-in regional hosts, so a local test server can't answer them. The token flow should be testable end to end: a new FCM token creates an SNS endpoint and its ARN is posted to the device-token API. Production should still default to the usual regional endpoints, with both endpoints configurable through settings, as the Kinesis endpoint already is.

Right now `cognitoProvider` is built lazily with the three-argument `CognitoCachingCredentialsProvider(context, identityPoolId, region)`. That constructor makes its own `AmazonCognitoIdentityClient`, so there is no way to change where it connects. The SNS client in `registerEndpoint` only gets `setRegion`. For the test I want to point both at the local `ApiServer`. Kinesis already works this way through a `carrot.` system property, so I'll add `cognitoEndpoint()` and `snsEndpoint()` to `AwsConfig`. Their defaults are the SDK's regional hosts built from `regionName()`, which means production behaviour shouldn't change. `AppStart.server()` then sets both properties to the server's base URL.

For Cognito I'll build the identity client myself. It takes `AnonymousAWSCredentials` and a default `ClientConfiguration`, the same as the SDK would use, with `setRegion` first and then `setEndpoint`. Doing it in that order keeps the override from being reset. I then pass the client into the longer provider constructor, with nulls for the account ID and the role ARNs. I need to check that this overload accepts nulls and behaves like the short form in enhanced-flow mode. On SNS, `setEndpoint` also goes after `setRegion`. The Cognito provider stays lazy, so building the repository still doesn't touch the pool.

The tests should cover two things. First, `onNewToken` creates an endpoint whose ARN sits under the configured application ARN, and the token and that ARN are posted together. Second, a refused post keeps the token and sends it at the next launch. The SDK caches identity credentials in memory for the life of the JVM, so each test needs its own random pool ID.